The analytics tracker sends events and shared header fields through a class with the unclear name `a_2` and one overloaded method `a`. From the call site you cannot tell whether a call reports an event or sets the common parameters. I want the tracker to use the analytics SDK's own clearly named calls for reporting an event and for setting header info, with no change to the data sent. The tracker should also offer a simple entry point to set up the common parameters at startup. It should accept the usual event-method names (onEvent, track, logEvent and similar), so callers written against those names work without edits.

Today each `trackEvent` overload builds a JSONObject, catches and prints any JSONException, and passes the event name and JSON to `a_2.a`. `trackCommonParams` builds the shared fields on a fresh HashMap through `addCommonParams` and passes that map to `a_2.a` too. It is unclear what `a_2` is meant to be. Because both operations go through the same method name, a reader cannot tell event reporting from header setup. I'll switch the import to `AppLog` and call `AppLog.onEventV3(event, json)` for events and `AppLog.setHeaderInfo(...)` for the common parameters. That makes each call say what it does. The JSON building, the exception handling and the fresh map per call all stay as they are.

I also need a static `init()` that calls `trackCommonParams()`, so startup code has one obvious place to publish the header fields. Callers probably use a range of method names: `onEvent`, `track`, `logEvent`, `onEventValue`, `onEventWithParam`, `trackEventWithValue` and so on. I could rename every call site across the project, but that is more churn than adding thin instance methods. Each new method delegates straight to the matching `trackEvent` overload, so the JSON building and reporting still happen only in the two existing `trackEvent` overloads. Existing callers such as `AnalyticsHelper`, which uses `getInstance().trackEvent(...)`, need no change. `MineEventManager.onEvent` has nothing to do with this class despite the shared name, and I'll leave it alone.

A test should check that each alias reaches `onEventV3` with the same event name, key and value as a direct `trackEvent` call. It should also check that `init()` results in `setHeaderInfo` receiving the map produced by `addCommonParams`, and that a second call starts from an empty map.